The reflective call into Start, the copy of the class held by the system class loader, is repeated in several places. StartSession.server does it, and the test base class does it again for setting the data directory and for reading the server's records. Keep one shared way to make that call, so the explanation of why it is needed lives in one place and the copies cannot drift apart.

Right now StartSession.server loads Start through the system class loader, looks up "server" with a boolean parameter and invokes it. The sandbox has its own copy of Start, so a direct call would reach the wrong static state. AppSession repeats the same pattern in invokeStart for "data" with a File and in records for "records" with a String. I'll pull this into one package-visible static helper in StartSession. It takes a method name, a single parameter type and an argument. Server becomes a one-line call to it, and the comment about the sandbox's copy moves onto the helper. I could have made it varargs, but every caller passes exactly one argument, so a single parameter type keeps the lookup plain.

In AppSession, invokeStart goes away and records goes through the helper. The helper is package-private, so AppSession needs to be in the same package, which is worth checking. While I'm here, the post-run code that works out the top activity can use current() instead of repeating its null check. A test should still confirm that the server starts and that records returns what the server saw.